The stop-loss input caps values at 100 only when the text is a whole number. A decimal entry such as "150.5" or "2500.25" gets past the cap and stays in the field. Fractional percentages above 100 should be limited the same way as whole numbers.

In StopLossTextWatcher the cap check runs inside a try block and calls Integer.parseInt on the text. Decimal text makes parseInt throw, so the whole cap block is skipped. The current comment says as much: the 100 cap applies only to whole numbers. The fix I'm making is to parse with Double.parseDouble in both comparisons, the > 100 test and the >= 1000 reset-to-"100" test. That way fractional values go through the same branches. I'm keeping the existing try structure rather than adding separate decimal handling, since a double covers integers too. Text that can't be parsed at all, like an empty string, presumably still throws and is skipped, and I need to check that the catch handles NumberFormatException.

One edge case concerns the branch for values over 100 but under 1000, which keeps the first two characters. For "250" that gives "25", but for "150.5" it probably gives "15". I need to read that branch to confirm how it trims decimal text. Tests should pin down that "150.5" is capped, that "1000.5" becomes "100", that "99.9" and "100" are left alone, and that whole numbers behave as before. I'll also rewrite the comment to say the cap now covers fractional values.